The online edit test for a car types six price and fee fields one at a time, then reads each back in a separate assertion. It types the description much later, on its own, and checks it on its own too. The pairs of field and value are written out twice, so the typing and the checking can drift apart, and adding a field means editing two places. The test should enter the fields and check them again from a single list of fields and values, with the description included. The test should still prove what it proves now.

In OnlineEditActivityTest the edit flow first types six values: price, market_price, daily_price, insurance, cash_pledge and ser_fee_price. It then clicks through the toggle layouts, picks an address with OwnerSteps.pickAddress, and pauses and resumes the controller. Only after that does it type des, "刚做完保养", and press the btn. After the success toast and the finishing check, it reopens car 1 and asserts each of the six texts one by one, then the description further down. Every literal appears twice, and des is split from its siblings for no reason the test states.

I plan to hold the field ids in one int array and the expected strings in a matching String array. A single loop types them, and after reopening a second loop compares text(a, fields[k]) with values[k]. I am putting des into the same arrays. That moves the typing of the description to before the clicks, the address pick and the pause/resume, where before it came after. A map keyed by id would also work. But the two parallel arrays keep the order obvious, and they sit well next to the existing type and text helpers.

Moving des earlier has a cost. The description now has to survive c.pause().resume() and the address screen. That is probably fine for an EditText, and it arguably checks a bit more than before. If the activity rebuilds or resets the field on resume, though, this test will catch it where the old one would not. The two arrays must stay the same length and in the same order. A mismatch would pair the wrong value with a field, or throw out of bounds.

Everything else stays as it is. That includes the visibility checks for the auto order, full discount and xx markers, the 星期三 day, the Guiyang address, the car4_p background, waitFor(10022) and the toast. The test should still pin down that every typed field, description included, comes back with the same text after the car is reopened.